The group service's method for setting a heating group's window-open temperature carries an unclear "2" suffix, `setWindowOpenTemperature2`. It should be called `setWindowOpenTemperature`, matching the other setters, so callers find it under the expected name. Behaviour stays as it is.

`GroupService` declares `setWindowOpenTemperature2`, taking a `SetWindowOpenTemperature` body, a `ResponseCallback<Void>` and an `ErrorCallback`. `GroupApiClient` implements it by building a `SetWindowOpenTemperatureRequest` with the access point id and a `CachedResponseListener`, which updates the cache and the server. The method works. The only problem is the name: the suffix hints at a second variant, and it is unclear why it is there. Neighbouring methods such as `setGroupSlatsLevel` have no such suffix.

I rename the method in the interface, in the implementing class and at every call site. `RoomConfigurationActivity` calls it through `requestService` in its `WINDOW_OPEN_TEMPERATURE` branch. I leave the signature and body alone, so nothing changes at runtime. I still need to search the project for any other implementer or caller of the old name, such as a mock or test double, since the build will fail if one is missed. Compiling, plus a test that checks the request is still sent and the callback still fires, is enough.